The data-refresh worker's sync step builds its coroutine wrong. It passes the invoke-time continuation argument, cast unchecked, as the coroutine's completion, instead of the completion it already holds. That completion may be null, and the coroutine's constructors only accept a non-null one. The coroutine should be created with the stored completion, null included, so that the sync work resumes the right caller.

Each ReminderCoroutine constructor takes `cj: cj0` as non-null and passes it to `super(2, cj)`. In WorkerSyncCoroutine, `invoke` fills that slot with the `continuation` parameter, cast to `Continuation<Any?>` under an unchecked-cast suppression. The stored `completion` field, a nullable `Continuation<Any?>?`, goes unused. That is probably why the cast was there: the field's type could not be passed to a non-null parameter. The effect is that the coroutine's completion is the invoke argument rather than the completion the wrapper was built with. The wrapper also passes that same argument to `invoke` itself.

I'll make `cj` nullable in all five constructors, the owner/uu3 one, the x93/gg one, the worker one and both generic `kind` ones, so they match the nullable completion. This is better than keeping the cast or adding `!!`. The cast hides the mismatch, and `!!` would throw on a legitimately null completion. Nothing in the constructor bodies uses `cj` beyond forwarding it, but I still need to check that the `SuspendLambda` superclass constructor accepts a nullable argument. After that, WorkerSyncCoroutine can pass `completion` directly and drop the suppression. A test should build WorkerSyncCoroutine with a known completion and check that the resulting coroutine resumes that completion. It should also check that construction with a null completion does not throw.